When a picture downloads from OSS successfully, its content stream is decoded into a Bitmap and passed to the listener, but the stream is never closed. Each download can therefore leak a connection or file handle. The stream should always be released, even when decoding or the callback throws.

In PictureInteract's download success callback, the code gets the InputStream from result.getObjectContent(). When it is non-null, the code decodes it with BitmapFactory.decodeStream and hands the Bitmap to onLoadPicReturnListener.returnResult. Nothing closes the stream afterward. Repeated image loads probably leave underlying HTTP connections or buffers open until garbage collection, if they are ever released at all. An exception thrown from decoding or from the listener would skip any cleanup placed after those calls.

I'll wrap the decode and the callback in try and close the stream in finally. I'll catch the IOException from close() and just log it, so a failed close doesn't mask a decode result or an earlier exception. That also means adding the java.io.IOException import. Try-with-resources would be neater, but it needs API 19 on Android. A plain finally works whatever the minSdk is, so I'll use that. The null check stays as it is. A test should check that the stream is closed both after a normal decode and when the listener throws.